The wings model for the Wings of Sorrow armor is hard to read. The parent part and the two wing parts have meaningless names, so you cannot tell which wing is which. The render method's parameters are just numbered floats. The comment on the mirrored wing also calls it the right wing, but it sits on the player's left. I want the wing parts and render parameters named for what they are, and the comment corrected, so the model can be adjusted safely later. How it looks in game must stay exactly the same.

The model class has a Body part with an inflated box. A child part, wing1, is pivoted 24 units down. Under it hang two children, cube_r1 and cube_r2, each lifted back by -27. cube_r1 sits at x -35 with a positive yaw of 0.2182. cube_r2 sits at x 35 with the opposite yaw and sets the mirror flag on its box. Both boxes are flat 64 by 48 planes sharing UV offset 0, 92. The render override takes parameters f through f5 and passes f5 as the scale to Body, RightArm and LeftArm.

The trouble is legibility, not behaviour. wing1 is really the holder for both wings, and the cube_r names say nothing about side. To find out, you have to compare their x offsets against the arms: RightArm is placed at x -5, so negative x is the wearer's right. That makes cube_r1 the right wing and cube_r2 the left. The existing comment on the mirror flag gets this backwards. It says the flag makes "the right wing" show the reverse of the left, but the mirrored box belongs to the part at +35, which is the left wing. Someone trusting that comment would edit the wrong wing.

So I rename wing1 to wings, cube_r1 to rightWing and cube_r2 to leftWing. I also rewrite the mirror comment so the left wing shows the reverse of the right. I considered naming the wings by their x sign or keeping the cube_r pattern with a comment. Side names tied to the wearer match how RightArm and LeftArm are already named in this same class, so that convention is the obvious one. For the render method, the six floats passed to the render override conventionally mean limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. Only the last is used, so naming it scale makes the body and arm render calls self-explanatory. The override annotation stays, and renaming parameters does not affect the override since only types matter.

Every number stays as it is: the pivots, the -35/35 offsets, the ±0.2182 yaws, the box origins, sizes, UVs, inflation and mirror flags. The parent-child wiring is unchanged too, with the holder attached to Body and each wing attached to the holder. The existing comment that wings render only because Body renders remains true.

The fields are private, so nothing outside WingsOfSorrowItem, which encloses the model class, can reference them. I still need to check the rest of the class for any other use of wing1, cube_r1, cube_r2 or the old parameter names. That includes any rotation-setup or animation method below the render method, which would fail to compile after the rename. The setRotationAngle helper takes the part as an argument, so its calls only need the new names.

There is little to test beyond compiling and checking in game. Equipping the chestplate should show the same two angled wings in the same place, with the left one mirrored as before. If there is any rendering snapshot or model-dimension check, it should pin down that both wing boxes keep their offsets, sizes and mirror flags, and that the scale argument still reaches all three rendered parts.